The order list's network-failure report goes through a helper in the event-parse package that offers no matching three-argument form, so the order list monitor no longer builds. The failure message should still read as the error code, a colon, then the message.

When an order list request fails, `OrderListMonitor` reports it through `EtaoComponentManager`'s Etao logger as `fail("orderlist", "network", …)`. The description argument comes from `UNWEventImpl_IA.m(code, ":", msg)`. That class now has only two `m` methods. One takes four Strings and returns a JSONObject. The other takes a key and an `ILSDB`. Neither matches this call, so the monitor breaks. The message it is meant to build is just a plain join of three parts, so pulling in a helper from the event-parse package is more coupling than the job needs.

I will build the text directly as `code + ":" + msg` and drop the `UNWEventImpl_IA` import. I prefer this to adding a three-argument overload, because an overload would keep the monitor tied to unrelated parsing code for a one-line concatenation. If `code` or `msg` is null, the concatenation writes "null" in its place rather than throwing. The tag map of api and code is unchanged. A test should check that a failure with a known api, code and message produces the description "code:msg" and those tags.